StatusBarUtil looks up the view IDs for its fake status bar view and its translucent view through the com.app.res.AppResources class, not through the app's own R class. Those IDs should come from the application's R class in com.drama.everydaywatch so they match the actual app resources.

StatusBarUtil sets fakeStatusBarViewId directly, but translucentViewId is assigned inside a static initializer. Both values come from AppResources.id, and the class imports com.app.res.AppResources. The app's generated resources live in com.drama.everydaywatch.R, so these IDs should probably point there. That way the tags or IDs StatusBarUtil sets on views line up with the qfq_statusbarutil_fake_status_bar_view and qfq_statusbarutil_translucent_view entries that the resource build actually produces. I'll swap the import for com.drama.everydaywatch.R and change the two references to R.id.

I'll leave the field layout as it is, including the static block that calls noopFloat. Only the resource references change. I still need to confirm that both ID names are declared in the app's resources; otherwise R.id won't contain them and the build will fail. I should also check whether anything else in this file still uses AppResources, because without the import any remaining reference won't compile. A test should add and then look up the fake status bar view and the translucent view by these IDs, and confirm each one is found and reused rather than created twice.